In the feedback screen, returning from or completing a feedback flow can crash with a NullPointerException when the page title is missing and the AliFlag is 200. The report-tracking check should handle a null title without crashing, so that users can always leave or finish the screen.

In FeedActivity, two places switch on ALiFlag. In case 200, each calls title.equals("举报") to decide whether to send the report tracking event through PhoneUtils.KKHCustomHitBuilder, with one event for the back path and one for the completion path. If title was never set, for example because the launching intent did not carry it, that call throws before any tracking happens. I probably need to check where title is assigned to confirm it can really be null, but the comparison should tolerate it either way.

The simplest fix is to flip the comparison to "举报".equals(title). It returns false for null and behaves the same for any non-null value, so the tracking logic does not change. Adding an explicit null guard or defaulting title to an empty string would also work, but that adds noise or changes state for no benefit. A test should cover both code paths with a null title and flag 200: no crash, and no report event sent. With the title "举报", the matching event should still be sent.